ServicesTest no longer builds cleanly against the Firebase Remote Config library in use. It reads the fetch interval through a call the library no longer offers, and it imports ShadowToast without using it. The test should build and still check the 3600-second interval.

The assertion that checks the remote config's minimum fetch interval calls getConfigSettings() directly on FirebaseRemoteConfig.getInstance(). In the Remote Config version the project now uses, that accessor is probably deprecated or gone. The settings are reached through the info object instead, via getInfo().getConfigSettings(). I don't want to work around this by fetching values or loosening the assertion. The test exists to pin down that the services setup applies a 3600-second minimum fetch interval, so it should keep asserting exactly that value. Only the path to it changes.

The ShadowToast import in this file has no use in ServicesTest, so I drop it to clear the warning. Other sources are being tidied in the same pass, and I should check that nothing else in ServicesTest uses the older accessor. The privacy and ad-consent assertions around it keep their current expected values.